The Fingerprint helper gates its biometric code on bare API numbers such as 29 and 30 in its Build.VERSION.SDK_INT checks. Readers must translate these numbers into Android releases in their heads. Lint may also not tie the numeric checks to the API-30-only calls they guard. The version checks should use the platform's named version codes instead, with the behaviour on every API level left exactly as it is.

Today `Fingerprint` compares `Build.VERSION.SDK_INT` against literal 30 and 29 in four places. Two are in the `when` that decides whether `BiometricManager.canAuthenticate` is called with `BIOMETRIC_WEAK`, called with no argument, or skipped. One is the early return in `ask` that runs `onSuccess` at once below 29. The last decides whether the prompt builder gets `setAllowedAuthenticators(BIOMETRIC_WEAK or DEVICE_CREDENTIAL)` or the deprecated fallback. The comments already say "API 29" and "API 30", which shows the numbers need a gloss. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.R` is 30, so I can swap each literal for the named constant. I keep every operator, >= and <, exactly as it is, so each branch selects the same API levels. That includes the `else -> false` below Q and the immediate `onSuccess` path.

I could wrap these checks in a shared helper or drop the explanatory comments. Neither is needed: the comments still describe the behaviour correctly, and a helper would only hide which call each guard protects. Other files probably carry the same literal checks and need a look for consistency. Tests should confirm `ask` still calls `onSuccess` directly below Q, and that `setAllowedAuthenticators` is only reached on R and above.